The chart screen's binding class names its views only by generic role names such as actionButton, chart, loadingBar, summaryText and thirdMaterialButton. Code written against the binding a generated layout would produce cannot use it, because it refers to the views by names derived from their layout ids (barChart, filterToggleGroup, recordWeightSaveBtn, weeklyToggleButton and so on). We want every view reachable under its layout-id name as well, without breaking existing callers of the generic names. Several other hand-written bindings have the same gap and need the same treatment.

Today ChartBinding takes each view in its constructor and stores it in a public final field named for its generic role: actionButton, chart, loadingBar, summaryText, toggleGroup, contentGroup, itemList, saveButton, separator, editText, coordinatorLayout, pageLoader, emptyIcon, fourthProgressBar, secondGroup, thirdMaterialButton and the rest. Those names say nothing about what the view is on screen. Callers that expect a generated binding's id-based names, such as recordWeightSaveBtn or stepCountRefresh, therefore find nothing to bind to.

I could rename the existing fields, but that breaks every current user of the generic names. Getters under the new names are another choice, but generated bindings expose public final fields, so callers read a field, not a method. The least disruptive route is a second set of public final fields with the id-derived names and the same types a generated binding would use. The constructor assigns each one from the same parameter as its generic counterpart. The old fields stay exactly as they are, and both names hold the same view instance.

Getting each mapping right is the real risk. Some pairings are not obvious from the names: saveButton becomes monthToggleButton, shareButton becomes weeklyToggleButton, emptyText becomes recordWeightPrevDate, and emptyIcon becomes stepCountRefresh. Each new field's declared type must match its constructor parameter, or at least be assignable from it. For example, monthToggleButton is a MaterialButton, recordWeightCurrentText is an AppCompatEditText and newAchievementBadge is a plain View. Because the fields are final, each must be set exactly once, so every one of the twenty-six needs its own assignment. The same pattern goes into the sibling bindings: SettingsBinding, ReturnGiftDetailBinding2, ActionButtonsBinding, TabbedPagerBinding, ListBinding4 and others.

A test should build the binding through its static inflate or bind factory. It should then assert that each id-named field is the identical instance as its generic counterpart, for example barChart with chart and yearToggleButton with thirdMaterialButton. It should also assert that the field type is what callers expect. The identity check catches a swapped pair, such as two TextViews assigned the wrong way round, which the compiler would accept.